The "add field" row in the list currently accepts its click callback only as a custom AddFieldClickHandler type. Kotlin callers cannot just hand it a plain lambda. The row and its holder should accept an ordinary no-argument Kotlin function instead, so wiring the click from the screen code is simpler.

Today AddFieldModel and its nested AddFieldHolder both keep the callback in a final field of type AddFieldClickHandler. Each takes it as a constructor argument. The holder also null-checks it with Intrinsics.checkNotNullParameter. The model is built with a constant id of 1L so Epoxy sees it as the same row across rebuilds. Because the callback type is bespoke, every caller has to adapt to that interface rather than pass a lambda. I am switching both fields and both constructors to kotlin.jvm.functions.Function0, which is what a Kotlin `() -> Unit` compiles to. I prefer that over keeping the custom interface and adding an overload, because the signatures stay single and obvious.

The null check in the holder stays. The model still does not check its argument, and I leave that as it is. Wherever the holder fires the click, it probably has to call invoke() now instead of the handler's method; I still need to look at that spot. Every place that constructs AddFieldModel, and probably the binding that builds AddFieldHolder, needs updating too. AddFieldClickHandler may become unused and could be deleted once no callers remain. A test should show that clicking the bound view runs the passed lambda exactly once.